The player-selection code logs through the long-named `LogDispatcher` calls (`info`, `error`). Other classes are moving to the short Android-style names (`i`, `e`, `d`). These calls should match, so the logging API stays consistent and the old long names can be retired everywhere.

In `PlayerSelector`, the code picks between `SwitchPlayer` and `SystemPlayer`. It logs the chosen branch with `LogDispatcher.info`. If construction throws, it logs the `Throwable` with `LogDispatcher.error` before the one-time exception report. The same rename is going through `OfflineFileUtils` (`error` to `e`) and `ProxyDownloader` (`debug` to `d`). So this class has to follow, or it will stop compiling once the long names go away.

I'm only swapping method names. The tag and message arguments, the throwable passed on the error path, and the branch logic all stay the same. One thing still needs checking: that `LogDispatcher.e` has an overload taking a `Throwable` as its third argument, so the stack trace is still logged. A test should confirm that `PlayerSelector` still returns `SystemPlayer` or `SwitchPlayer` under the same conditions. It should also check that the calls reach a `LogSink` at the expected levels.